RingtoneItem keeps a flag named "favorite", but it is never used for favorites. It only marks the one row whose preview is playing, and the adapter uses it to show the pause icon and equalizer. The misleading name invites bugs and confuses readers. The flag should be named for what it actually means.

In RingtoneItem, the boolean field favorite, with isFavorite and setFavorite, stores whether an item's preview is currently playing. HomeActivity's onItemPreview sets it to toggle playback, clears it on the previously playing row, checks it in the prepared listener, and clears it on completion. PlaylistAdapter reads it to pick the pause icon and equalizer. RingtoneRepository's comments also call it a favorite flag. So the name describes a feature that does not exist. I could leave the field and only add comments, but every call site would still read wrong. A plain rename to playing, isPlaying and setPlaying is simpler.

Since the class is Serializable, renaming the field probably changes the serialized form. Any stored or in-flight extras in the old form may still need a look. The behaviour stays the same. I have to update every caller in HomeActivity, PlaylistAdapter and the repository's comments together, plus the class Javadoc. A test should check that new items start with playing false and that setPlaying round-trips.